The scroll listener interface on DetectableScrollView offers two overlapping pairs of callbacks, all defaulted. This makes it unclear which pair to implement and lets an implementation silently do nothing. It should expose a single, required pair of header and footer visibility callbacks.

Right now ScrollListener declares onHeaderVisibilityChanged and onFooterVisibilityChanged as defaults that forward to onScrollFromTop and onScrollFromBottom. Those two are empty defaults. The view itself calls the header and footer methods; the footer one is passed canScrollVertically(1). So a listener can override either pair, and a listener that overrides nothing compiles fine and reacts to nothing. The forwarding layer exists only to keep the old names working. It needs a comment to explain itself, and it invites mistakes such as overriding both pairs.

I'll drop the scroll-from-top/bottom pair and make the header and footer methods abstract. The compiler then forces every listener to handle both. I'm keeping the visibility names rather than the others because the view already calls them. Every current implementer has to switch names: UsageFragment overrides onScrollFromTop and onScrollFromBottom, and it just renames them while keeping its bodies. Any other listeners still need a search. A test should check that each callback gets the matching visibility flag.